The order, item and account model classes now use shorter property names, the ones the cash-register (Kasse) and account-booking code read, such as an order's account id or an account's limit. The JSON parsing helpers still build these objects with the old parameter names, so the project no longer compiles. The parsers should fill the renamed fields with exactly the same values and fallbacks as today. The check that tells whether a menu item id is a deposit line should also be usable from other files, not only from the parsing helpers.

Today `parseOrder` walks the server's `items` array and builds one `TItem` per entry with named arguments: `menuItemName`, `quantity`, `isPrinted`, `isStorno`, `isDep`, `isSB`, `isBon`, `bonId`. It then builds a `TOrder` with `tableNumber`, `waiterName`, `tipAmount`, `timestamp`, `isCashRegisterOrder`, `accountId`, `accountName`, `splitCount` and `payMethod`. `parseAccount` passes `limitAmount`. The model declarations are being renamed to short names: `name`, `qty`, `printed`, `storno`, `dep`, `sonder`, `bon`, `bonItemId`, `table`, `waiter`, `tip`, `ts`, `cash`, `accId`, `accName`, `nsplit`, `pay` and `limit`. Once that happens these named arguments no longer resolve. New code already relies on the short names, for example `attachToAccount` reads `account.limit` and `it.accId`. `isDep` is `private`, and code elsewhere, probably the Kasse cart logic, needs the same deposit test.

I will keep the named-argument style and only swap the parameter names. The JSON keys stay as they are, because the server contract does not change. I could add deprecated alias properties or secondary constructors on the models so the old names keep working. That would leave two names for every field and make it easy for callers to drift apart again. Positional arguments would be shorter, but with this many Booleans and Strings in a row a silent mix-up is too easy. Making `isDep` public rather than copying it keeps one definition of what counts as a deposit line.

The value logic must not change. `storno` is still true for `isStorno`, a `storno_` prefix, or a negative quantity on a line that is not a deposit line. `sonder` is still forced false whenever `isBon` is set. `ts` still falls back to `Date()` when `Api.parseDate` returns null. `nsplit` is still 0 when `splits` is missing. The `idx` stays the position in the server array, and I will update the inline comments to the new names. `parseAccount` keeps `settledAt` nullable and its other defaults. One thing to watch is that `table` is an `Int` from `optInt`, so call sites that treated it as a string have to change. The account dialog's `o.table.isNotBlank()` becomes `o.table != 0`, which means an order whose table number is missing or 0 starts as an organisation.

Beyond this file, the `TItem`, `TOrder` and `TAccount` declarations get the new names. Every reader of the old properties needs a look, including the order screens, the archive and the account views. The menu item's `hasBon` to `isBon` rename in `Api` is part of the same cleanup and needs its readers checked too.

A test should feed `parseOrder` a sample order and check every field. The sample should include a deposit line with negative quantity, which must not become storno. It should include a `storno_` line, an item with both `isSonderbon` and `isBon` true, which must give `sonder` false, a missing timestamp, and no `splits`. A second case should check that `parseAccount` maps `limitAmount` into `limit`, and that `isDep` returns true only for `deposit_surcharge` and `deposit_return`.